The main screen is built on opaque internal library calls that nobody can follow or safely change, and several of its behaviours are wrong as a result. Tapping the About item in the bottom navigation does not open an about screen. With debug mode on, test ads are switched off. A failed consent request is never reported. I want the main screen to start normally after the splash, show the "Case Converter" toolbar and the converter, and switch between the converter and an about screen (through the ad manager). Consent, in-app updates and ads should behave as their documented APIs intend.

MainActivity currently extends an unclear base class e_2 and implements an interface d. It reaches into library internals throughout. To install the toolbar, it casts the result of i() to t_2 and rewires fields such as j, o, p and m on that delegate. It builds consent parameters from w3.c_2 and B.d objects and registers a D_2(6) failure callback. It creates the update manager through a synchronized singleton on E2.b_2. It also commits the initial fragment through androidx.fragment.app.a_2 with e(...,2) and d(false). The activity registers itself as the bottom navigation listener, but I see no item-selection handler of its own. So the About tab has nowhere to go. Debug mode also calls StartAppSDK.setTestAdsEnabled(false), which is the reverse of what a debug build wants.

The cause is that every subsystem is driven through internals rather than the public APIs that do the same job. I'll make the activity an AppCompatActivity and implement the material OnNavigationItemSelectedListener. That makes the toolbar setup a single call to setSupportActionBar, which throws the same IllegalStateException when the window decor already supplies an action bar. Consent moves to UserMessagingPlatform.getConsentInformation, with ConsentRequestParameters and ConsentDebugSettings builders. In debug mode the geography is EEA and the test device id from resources is added. Updates move to AppUpdateManagerFactory.create, getAppUpdateInfo, and addOnSuccessListener on TaskExecutors.MAIN_THREAD. Fragment work moves to getSupportFragmentManager, beginTransaction, replace and commit.

I could keep the H1_2 holder for consent state, but it carries no meaning. A small ConsentManager with context and consentInformation properties and a finish(success) method is clearer. The failure callback can then call finish(false), so a failed request at least leaves a log entry. Nothing waits on the outcome, so logging is enough. For launching the update, the old code checked and set the h flag on the info object so it would launch at most once. startUpdateFlowForResult with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) does that bookkeeping itself. It also uses the same updateRequestCode that onActivityResult checks. I'll keep the try/catch that prints and swallows launch errors.

Navigation needs a real handler. onNavigationItemSelected picks the about fragment when the item id is nav_about and a fresh ConverterFragment otherwise. It then hands the fragment to ratingHelper.showAdAndNavigate with the support fragment manager and returns true. The interstitial may show first; AdCallback navigates once the ad is dismissed or fails to show, then preloads the next one. ratingHelper is assigned later in onCreate than the listener is registered. That is fine because selections only arrive after onCreate finishes, but I should not move that assignment below anything that could fail early. The rating-dialog check and show also switch to findFragmentByTag, setArguments and show on the support fragment manager. The "AwesomeAppRatingDialog" tag stays unchanged.

Other pieces have to land together. UpdateInfoHandler must take the public AppUpdateInfo. Mode 0 triggers when an update is available and the immediate type is allowed. Mode 1, used from onResume, triggers for a developer-triggered update already in progress. The about fragment, its layout binding and the splash launcher also need to exist. The splash shows for SPLASH_MILLIS, starts MainActivity and finishes. Both checkForUpdate and onResume still throw if appUpdateManager was never set, which I'm keeping as is.

A Robolectric test should pin down the startup path. The launch intent should resolve to the splash activity. After idling for the splash delay, the splash should be finishing and its next started activity should be MainActivity. Once MainActivity is set up, the support action bar title and the toolbar title should both read "Case Converter", and a ConverterFragment should sit in fragmentContainer. It is also worth asserting that selecting the about item ends with the about fragment in the container.